Several theme colours used for text fail basic readability. Link text, value text, header text, dialog button text and menu item text use the bright teal accent on light backgrounds. The destructive and red-error texts use pure red on white. Text-field hints use a mid grey on the light window background. White titles sit on a teal action bar, and white counts on a teal counter pill. All of these fall below the usual 4.5:1 contrast for body text. I want every text and background pairing to reach at least 4.5:1, so labels stay readable without changing the overall look of the theme.

The theme table gives each key a placeholder colour picked by its name. Backgrounds are light and text is dark. Accents use the default theme colour 0xff009688, grey text uses 0xff757575, and errors are 0xffff0000. The class comment promises that text stays readable, but that only holds for the dark-on-light entries. By my reckoning, teal 0xff009688 on white is below 4.5:1, and so is white on that teal. Pure red on white is also under the threshold. The 0xff757575 hint grey barely clears 4.5:1 on pure white, and it falls short on a tinted window background.

The cause is that one accent value serves two different jobs. It fills icons, checkboxes and indicators, where 3:1 is enough. It also colours text, or sits behind white text, where it is not. So I won't change the accent itself, because that would shift every non-text use of the theme colour. I'll only retarget the entries whose key is text drawn in the accent, or a fill behind white text. They get a darker shade of the same hue: 0xff00796b for teal, 0xffc62828 for red and 0xff626262 for the hint grey. Each is darker in the same family, so the theme still reads as the same palette, and each should clear 4.5:1 against white.

The affected entries are the ones the keys identify. For teal text that means keyLinkText, keyValueText, key_headerText, key_dialogTextBlue2 and keyMenuItem / ACCENT_3. keyCounterBackground and key_actionBarDefault carry white text, so they darken too. The red text keys are key_windowBackgroundWhiteRedText, colorKeyDestructive and KEY_DESTRUCTIVE_TEXT. The d7 hint moves to 0xff626262. I'll add a short comment on each changed slot so its role is visible in a table of bare hex values. Neighbouring 0xff009688 and 0xffff0000 entries stay as they are. For example, the red right after KEY_DESTRUCTIVE_TEXT is left alone, because nothing here says it is text. I'll also extend the class comment to state the darker-shade rule and the 4.5:1 target.

Among the static fields are Is and xs. Both are marked as a colour rather than a key, and they hold the hint grey and the teal. They probably feed the same hint and accent-text drawing, so I'll move them to 0xff626262 and 0xff00796b to match d7 and the teal text keys. Otherwise the two copies drift apart. Their call sites still need a quick check: if either one also tints a non-text element, that element will get slightly darker, which is acceptable.

Some edge cases need care. The other 0xff757575 grey entries are secondary text on white, and they do clear 4.5:1 there, so I'll leave them unless one of them turns out to be drawn on a grey background. The action bar is a fill, not text. It changes only because its title and items are white, so any status-bar colour derived from it elsewhere should be checked to confirm it still matches. Because the table is positional, I must change values in place and never insert or drop a slot, or every later key would shift.

A test should check the contrast of each text key against the background it is drawn on. That means the named teal and red keys and the hint against the white or window background, and white against key_actionBarDefault and keyCounterBackground. It should assert at least 4.5:1 using the relative-luminance formula. It should also pin the table length, so an accidental insertion fails loudly, and check that Is and xs equal their keyed counterparts.